BookmarkRemoveListener is hard to read. Its mode field is called dispatcherInit, and the parameters have capitalized or numbered names like Dialog, dialog1 and i1 that hide their roles. The fields and parameters should have names that say what they hold, so maintainers can follow the cancel-versus-remove branches easily. The naming should match the cleanup being done in similar two-mode listeners such as SupportLinkSpan, and the behavior must not change.

The listener keeps an int selecting its behavior and a BookmarkRemoveDialog. In onClick, case 0 just cancels the DialogInterface. Any other value runs a TaskDispatcher over dialog.bookmarkIds in a transaction on the cloud gateway. It then, if the activity is a ModulesActivity, finishes action mode and refreshes fragments, and finally cancels. The names make none of this clear. "dispatcherInit" suggests initialization when the field is really a discriminator. "Dialog" as a parameter reads like a type. "dialog1" clashes with the dialog field. I'll rename the field to kind, which is the same name I'm giving the matching field in SupportLinkSpan. I'll rename the parameters to dialogInterface and which to follow the OnClickListener convention, and rename m_activity to modulesActivity.

I'm keeping the int switch rather than splitting into two classes or using an enum. Callers probably construct the listener with 0 or 1, and changing that would widen the scope beyond a rename. The constructor now uses this.kind and this.dialog because the parameters shadow the fields, so I must assign through this to avoid self-assignment. The public field is renamed, so any external reader of dispatcherInit still needs a look. No behavior changes. A test that cancel versus remove-and-refresh still happens for each kind would be enough.